The order filter's date handling has three problems. The date wheels do not allow January 1900 as the earliest date, and the latest allowed date goes past the end of 2099. Tapping the picker's custom background probably commits the chosen date twice. The end date sent for pay-date and create-date filters stops at 23:59:00, so orders from the final minute of the chosen day are left out. The picker range should run from 1 January 1900 to 31 December 2099, each tap should commit once, and filters should cover the whole end day.

In showDatePicker, startCalendar.set(1900, 1, 1) and endCalendar.set(2099, 12, 31) pass month numbers as if they were one-based. Calendar months are zero-based, so the start lands on 1 February 1900. Month 12 is out of range, and a lenient Calendar probably rolls it over to 31 January 2100. The fix is to use 0 and 11. Those literal values keep the style of the surrounding code. Using the Calendar.JANUARY and Calendar.DECEMBER constants would also work.

The background click listener calls picker.returnData() and then picker.dismiss(). The picker's dismiss listener probably commits the date the wheels show as well, so one tap would fire the selection twice. That can mean duplicate updates to the start or end date text. I should confirm the listener really does the commit before relying on it. If it does, I drop the explicit returnData() call, let dismiss() do the commit, and update the comment to match. Keeping returnData() and removing the dismiss-side commit would break the case where the picker closes some other way and should still commit.

In the screening step, payEndDate and createEndDate get " 23:59:00" appended. That cuts off anything timestamped in the last 59 seconds of the end day. I change both to " 23:59:59" and fix the comment that shows the format. The start-date suffix " 00:00:00" is already correct. Sub-second timestamps are probably not a concern for this "yyyy-MM-dd HH:mm:ss" format.

Tests should check that the picker's bounds are exactly 1900-01-01 and 2099-12-31. One background tap should deliver exactly one selection. The serialized screenMap should carry "23:59:59" for both end keys when both dates are set, and omit the keys when either still reads "开始日期" or "结束日期".